At app launch, the home screen and the check for a newer version go out together. If the update server accepts the connection but never answers, the home screen must still come up promptly instead of hanging. The update tests must also stop assuming the answers come back in a fixed order. Otherwise they pass or fail depending on which reply lands first.

Today the update test reads `ShadowAlertDialog.getLatestAlertDialog()` right after `LaunchTest.launch()`. The same-version test asserts there is no dialog straight after launch. Both assume the version reply has already been handled by the time launch returns. That assumption probably breaks once the version check runs alongside the carousel request rather than holding up the home screen.

So the newer-version test should wait with `idleUntil` until a dialog exists. The no-dialog case is harder, because nothing shows up to wait for. I'll wait until the carousel has arrived, meaning `HomeTest.dots(home) == 3`. Then I'll give the version reply a short extra sleep and idle the main looper once more before asserting null. That still depends on timing, but it is bounded and says what it is waiting for.

The new case pins down the hang. After `server.stop()`, open a plain `ServerSocket` on 8090 that accepts connections but never writes anything. Launch inside a try-with-resources so the socket is always closed. Assert that launch returns in under five seconds and that `R.id.viewPager` is shown. That forces the app side to enforce a read timeout, or to stop blocking on the version request. I still need to check where the update request sits in the launch flow and what timeout it uses.